Clean up a couple of readability nits in the WeChat and QQ sharing helpers in ShareUtils. The thumbnail bitmap is declared as null and then assigned on the next line for no reason. The QQ share listener's callback parameters have meaningless names like arg0. Behaviour must not change. The goal is only easier reading and review of this sharing code.

In both the image-share and the web-page-share paths, the code declares a Bitmap, sets it to null, and assigns it from BitmapFactory.decodeFile on the very next line. The null start adds nothing. Nothing reads the variable in between, and no try/catch scope needs it declared early. So I fold the two into a single declaration with its initializer. I leave what follows as it is: createScaledBitmap to THUMB_SIZE, which does not keep the aspect ratio, and bmpToByteArray with JPEG for images and PNG for web shares. The existing comments already note those quirks. Tidying the null result from decodeFile is a behavioural question and out of scope here.

In the listener near the end of the file, onComplete(Object arg0) and onError(UiError arg0) get descriptive names, response and error. The bodies only log and never use the parameter, so renaming it can't affect callers or overriding. No other file refers to these local names. No test is really needed beyond compiling and a quick share smoke test, since the bytecode behaviour is identical.